SimpleHeaderView reads its title, backVisible and closeVisible XML attributes by hard-coded positions 0, 1 and 2. That silently breaks if the styleable declaration is reordered or extended. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor obtains a TypedArray for R.styleable.SimpleHeaderView and calls getString(0), getBoolean(1, false) and getBoolean(2, false). A comment warns that these indexes must match the attribute order in the styleable declaration. That coupling is fragile. If someone adds an attribute or reorders the declaration, the view will read the wrong value, or a default, with no error. The generated index constants for the styleable, such as SimpleHeaderView_title, SimpleHeaderView_backVisible and SimpleHeaderView_closeVisible, already encode the correct positions. Using them removes the dependency on order, so the warning comment can go too.

The defaults stay false for both booleans. The try/finally around recycling is unchanged. No other file needs editing, assuming those attribute names are what the declaration uses, which I should confirm. A test should inflate the view with a title and both flags set and check each value lands in the right setter. Ideally it also covers the case where the attributes are declared in a different order.